The buy-order handler has grown more guards and hand-written loops than it needs. Several of them repeat work that other code already does. Before a delivery, it counts the player's matching items separately. Before withdrawing, it checks the balance by hand. Claiming has its own slot-space calculation and stack-by-stack loop. The order snapshot also repeats currency settings field by field. I want the handler cut down so that each rule lives in one place and the logic is easier to follow. Players should still see clear failure messages, and no failed delivery or claim may leave inventories or balances half-changed.

Right now `fulfill` walks the main inventory twice. The first pass, `countMatching`, adds up matching stacks and fails early with "You need …x … to deliver. You have …". The second pass removes the items, using `continue` and `break` to skip and stop. Just before that second pass it calls `InventoryTx.snapshot`. The snapshot exists anyway so a failed payment can be undone. I can have that one snapshot cover the shortage case as well. I will make a single removal pass that takes from every matching stack while `remaining` is above zero. If anything is left over, I restore the snapshot and fail, reporting `amount - remaining` as the count the player had. With that, `countMatching` goes away. I will also update the Javadoc so it says that too few items, and not only a failed payment, puts the inventory back.

Claiming is similar. The present code adds up free space by hand, counting empty slots at the template's max stack size and adding the headroom on matching stacks. It caps the claim at that space and then loops, handing out one max-size chunk at a time through `InventoryTx.addAllOrNothing`. The vanilla inventory insert (`method_7394`) already does this. It places as much as fits and leaves the rest in the stack passed to it. So I will set the template's count to `order.getClaimable()`, insert it, mark the inventory dirty, and take `claimable - stack.method_7947()` as the claimed amount. A result of zero still gives "Not enough inventory space to claim …". One thing to check is whether insert can also fill the offhand before the main slots. I need to confirm the claimed count stays right either way, which it should, because I read it back from the leftover.

On order creation, the hand-written balance check repeats `economyService.withdraw`, which already refuses when funds are short and returns its own message. I will drop the pre-check and pass the withdraw message through. The market buy path gets the same treatment. The market test still expects a message starting with "Insufficient", so withdraw's wording probably matches. I should confirm that. For unknown items, `RegistryCompat.itemById` probably resolves an unknown id to air, whose stack is empty. If so, the single `method_7960()` check covers both unknown ids and air, and the `hasItem` lookup plus null handling can go. I also need to look again at the `MAX_ORDER_QUANTITY` bound and the `Math.max(0.0, …)` clamp on the tax percent. The escrow/tax/total block has to stay safe from overflow and must not produce negative figures once these go. I will keep whatever guard that block really depends on.

The owner notification checks for a null server. A `class_3222` that has just made a request belongs to a running server, so I will call `method_5682().method_3760()` directly. `templateOf` becomes a one-liner, and the `class_1792` and `MinecraftServer` imports go.

`OrdersSnapshot` now carries only the orders and the balance. That means changing the record, and also how clients learn the currency symbol, name, style and order-creation tax percent. Those probably come from a shared config path that `MarketSnapshot` will use too, since it is trimmed the same way. The screens that read these fields need a look.

Tests should cover these cases. A delivery with too few items must fail with the exact "You have N" count and leave the inventory and the order untouched. A claim into a nearly full inventory must hand over only what fits and leave the rest claimable. A claim into a full inventory must fail with the space message. Creating an order without enough money must fail without changing the balance. The test helpers now match text case-sensitively, so the expected strings have to use the game's exact item names, such as "Stone".